The share-conversation presenter builds its Rx pipeline with terse, cryptic names: imports such as h.g_2, h.n and h.d.p, and operator calls like .a(...), .v(...) and .d(...). Nobody can tell what the chain does without tracing each symbol, and it doesn't match how RxJava is normally written. The presenter should read as plain RxJava, with a readable creation, mapping, scheduling and subscription chain. Behaviour must not change: the same conversations, the same share items, the same delivery to the view.

Right now loadShareList calls g_2.a with a g_2.a_2 whose call method takes an n subscriber. The body pulls all conversations from EMClient's chat manager and builds a sort list while holding the map's lock. The chain then goes through .v with a p function that turns the emitted object into share items via toShareItems, then .a(SchedulerTransformer.applySchedulers()), and finally .d with a ServerSubscriber that calls deliverShareList. Going by the method shapes, these unclear names line up with RxJava 1: Observable.create with OnSubscribe, Subscriber, map with Func1, compose, and subscribe.

I'll swap the three imports for rx.Observable, rx.Subscriber and rx.functions.Func1, and rename each call to its readable equivalent. I won't restructure the chain. Moving it to lambdas, or to a different creation operator like fromCallable, would be tempting, but it could change emission or error behaviour. That includes how the lock-held iteration interacts with subscription. A pure rename keeps the semantics identical. The raw Object type parameter on the map function and the unchecked casts stay as they are. Tightening them is a separate job, and it depends on what SchedulerTransformer.applySchedulers returns, which I'd still need to check.

The same naming shows up in other presenters: chat, group members, session, image sending. There are also EventBus calls that can become register and unregister. Those should move together so the codebase stays consistent. A test should check that loadShareList still delivers the same sorted list of share items for a known set of conversations, and that an empty conversation map still reaches deliverShareList without error.